The field on Aircraft that points to the EnemySpawner that produced an enemy is named "weapon", and so are its accessors. This misleads readers into thinking it is a gun or firing component. It should be named for what it is, so that enemy lifecycle code reads correctly and no one misuses it.

Aircraft holds a protected EnemySpawner reference, along with a final getter and setter, and all three use the name "weapon". Enemy uses it for wave bookkeeping. In onDeath it calls advanceWave on the spawner, and in destroy it calls removeEnemy. Both calls are guarded by a null check. In reset it clears the reference, and it needs a cast of null to EnemySpawner to do so, which probably means setWeapon is overloaded somewhere or once was. The type is already right; only the name is wrong. So I'm renaming the field and both accessors to spawner rather than adding an alias that would leave two names for one thing.

Every caller must move at the same time. That means EnemySpawner, where it calls setWeapon(this) while spawning, the three places in Enemy, and CombatTest. Once setSpawner takes only one type, the reset call can drop the cast. Subclasses that read the protected field directly still need a look. The existing pooling test should keep proving that an enemy taken back from the pool has a null spawner.